The drawer fragments still use single-statement if bodies without braces. This goes against the project's style, which wants braces on every conditional. It also makes later edits risky, because a second statement added under such an if silently runs outside it. The goal is for every conditional in these fragments to use braced blocks, with behavior left exactly as it is today.

In ContextDrawerFragment, several conditionals guard one statement with no braces. The item click listener loads the URL only when the container fragment is a BaseWebviewFragment. The setup method wires the right icon's click only if R.id.icon_right exists. setItems adds items only when contextItems is non-null, and it toggles the icon's visibility only when the icon is found. None of this is wrong today. The risk is a future edit appending a line that looks guarded but isn't. NavigationDrawerFragment has the same pattern in onCreateView, onDestroyView, reloadProfilePic, downloadMenu and showMenu, so I'm applying the same treatment there and in the other affected files rather than fixing only one.

I'm keeping this purely mechanical. I'm not folding early returns into other shapes, inverting conditions, or tidying the repeated findViewById calls, so that the change can be reviewed as having no behavioral effect. Each condition and each guarded statement stays byte-for-byte the same. The edge cases to check are the null paths: a null icon, null contextItems, and a non-webview container. A test would only need to confirm that setItems(null) still locks the end drawer closed and hides the icon, and that a non-empty list unlocks it and shows the icon.